Document uploads queued through PreferenceControl lose work. When a project has only inner (sub-project) documents and no outer ones, nothing is uploaded at all. When both kinds exist, only the first inner document chain runs and the rest are silently dropped. Every inner document chain should be queued, and outer documents should upload only after all inner documents have finished.

Today the function has two branches. When innerDocumentWork is empty and outerDocumentWork is not, it begins with the outer photo steps, chains the second steps, then each third step, and enqueues. When both are present it takes innerDocumentWork.first(), hangs the outer steps off that chain, and enqueues. enqueueInnerDocumentWork only builds continuations, so any inner chain not reached here never runs. That means every chain after the first is lost, and when there are no outer documents, no branch matches and nothing is enqueued. The existing comment even says this outright.

I'll use WorkContinuation.combine over the whole inner list rather than enqueueing each inner chain separately. Combining keeps the ordering guarantee: the outer photo step then waits for all inner chains, so sub-project parents still upload after their children. I'll add a third branch for inner-only work that enqueues the combined continuation, and the both-empty case still does nothing. combine with a single-element list should be fine, but I should check how WorkManager handles that. I'll also rewrite the comment so it states the new behaviour. A test should check that with several inner chains all of them are enqueued, both with and without outer work, and that the outer first steps depend on every inner chain.